The template creator calls fastjson through an unclear short alias, `a.g(...)`, to turn the "item-type" string into an expression value. Readers cannot tell what it does, and it may not line up with the public fastjson API. It should use fastjson's documented JSON parsing entry point, so the code is readable and holds up across library versions.

In `GXTemplateInfoCreator`, when an entry's key is 2107648436 or "item-type", the code passes `a.g(entry.value as String)` to `helper.createExpr` along with the prefix and key. Only when the result is non-null does it store that result in `map[key]`. The `a` import and its `g` method are unclear names, and nothing in the call site explains them. I read the call as a generic JSON parse of the string value, so the fitting replacement is `JSON.parse`. It returns whatever structure the text describes, which matches handing an untyped value to `createExpr`. `JSON.parseObject` would narrow the value to an object, which "item-type" probably is not. The debug view module makes the same kind of switch: it moves from `a.i`/`p` to `JSON.parseObject`/`get`. Other places that use these short names probably need the same treatment.

One edge case needs care: a value that is not valid JSON. It is worth checking how `JSON.parse` behaves there, because it may throw. A test should parse an "item-type" string holding a JSON literal or structure and confirm that `createExpr` receives the parsed value. It should also confirm that a null expression leaves `map` without that key.